In OrientationTracker, setRotationY keeps the two matrix entries it reads in locals called f and f2. Those names give no clue which elements are used, so the yaw-only rotation math is hard to check. Rename them to show their source indices, with the result left exactly as it is.

setRotationY resets result to identity with Matrix.setIdentityM. It then takes matrix[10] and matrix[8], normalizes them by the length sqrt(a² + b²), and writes a rotation about Y into result at indices 0, 2, 8 and 10. The behaviour is fine. The problem is that the locals f and f2 hide which matrix slot each one comes from. A reader has to trace back to see that the cosine-like value comes from index 10 and the sine-like value from index 8. I'll name them m10 and m8, after their indices. I considered names like cos and sin, but they would suggest a meaning the code never checks.

Only the names change. The float arithmetic, the negation in result[8] and the order of operations stay the same, so the output is bit-for-bit identical. One existing edge case remains: when both entries are zero, the length is zero and the results become NaN. This pure rename does nothing about that. A test could feed a known matrix and compare the output against values captured before the rename.